In the remote model mapper, parameter names don't match their types. `toNamedCommit` calls its `RemoteReference` argument `remoteCommit`, and `toCommitId` calls its `RemoteCommit` argument `commitId`. A reader can mistake a reference for a commit, or a commit for an id. The names should say what each value actually is.

`toNamedCommit` takes a `RemoteReference`. It builds a `NamedCommit` from the reference's name and a `CommitId` converted from `getCommit()`. The parameter is named `remoteCommit`, so the line reads as if a commit has a commit. In `toCommitId`, the `RemoteCommit` parameter is named `commitId`, which makes `commitId.getId()` look like it takes the id of an id. The naming is the whole problem. The logic is fine.

I'll rename the first parameter to `reference` and the second to `commit`, matching their types. Both are local to the method, and `toCommitId` is private, so no caller has to change. This is a pure rename: the fields copied and the objects built stay the same, so I don't need a new test. The existing mapping tests should still pass unchanged. The Javadoc already says "application reference", which fits the new name. A different kind of cleanup is happening in the hosting mapper and the tag DTO comment, so this belongs to a wider tidy-up.